The exercises screen handles window insets through opaque helper types and methods (bp8.B0, iw8, iw8.p.c(), iw8.p.h(), fields like .d). Nobody can tell from reading it which insets the keyboard and navigation bar handling actually uses. Other fragments are moving to the standard AndroidX insets API, and this one should match. The goal is readable, consistent inset code with no change in behaviour. The root still pads by the keyboard height. The list and buttons still add navigation bar padding only when the keyboard is closed and the screen is not in the tab bar.

Right now onCreateView registers a listener on rootLayout through bp8.B0, and applyWindowInsets takes and returns an iw8. It reads visibility with insets.p(iw8.p.c()) and bottom values with insets.f(...).d for iw8.p.c() and iw8.p.h(). The comment says the root takes the keyboard height and the list only adds navigation-bar padding when the keyboard is closed and inTabBar is false. So I read iw8.p.c() as the IME type, iw8.p.h() as navigation bars, p as isVisible, f as getInsets, and .d as the bottom edge. That mapping is an inference, and I need to get it right, or the padding will silently change.

I'll switch to ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat, with Type.ime() and Type.navigationBars(), isVisible, getInsets and .bottom. These are the framework-documented equivalents, so the intent is visible at the call site. I could wrap the obscure helpers in named methods instead, but the sibling fragments are already moving to the same AndroidX types, so a direct swap keeps everything consistent. The method still returns whatever it returned before. I'm not changing whether insets get consumed, and I don't introduce CONSUMED here. The bp8 and iw8 imports go away. The ld3 import and the rest of the file stay.

Other fragments in this migration still need a look. One of them now calls windowInsets.f(...) and returns WindowInsetsCompat.b, which are not WindowInsetsCompat members and probably won't compile. It also swapped systemBars-like h() for navigationBars(), and I need to check that against its comment about system bars. To test this screen, I'd open the keyboard and check that the root bottom padding equals the IME inset and the list padding is zero. With the keyboard closed, the list should get the navigation bar height outside the tab bar and zero inside it.